The Query2 accessors are misleadingly named. getTable() actually returns the WHERE selection and getColumns() returns the selection arguments, so every database call site needs a comment to explain it. They should read as selection and selection arguments, so callers are self-explanatory and harder to misuse.

Query2 stores a `selection` string and a `selectionArgs` array, but exposes them as getTable() and getColumns(). In this file the download query passes filter.getTable() and filter.getColumns() into SQLiteDatabase.query as the selection and its arguments. The update loop passes query2.getTable() and query2.getColumns() to update. Both sites carry comments explaining the mismatch. I plan to rename the accessors to getSelection() and getSelectionArgs(). I prefer that to keeping the old names with better comments, because the names are what callers actually read. Behaviour doesn't change: the same fields go to the same SQLite parameters, including a null or empty selection, which SQLite treats as matching every row.

The rename breaks every caller. So the other DownloadDatabase's "downloads" query needs updating too, along with the delete, query and update calls in SliceDownloadDatabase. The comments that explained the old names become stale; here they still mention getTable and getColumns and probably need rewording or dropping. A compile across the project should catch any caller I miss. A test only needs to confirm that filtering and updates by selection still hit the same rows.